The binder layer's concrete session class is called Session2. The name says nothing about its role, and it reads like a leftover second version. It should be renamed to plainly name it as the implementation of the Session interface. Every caller across the SDK, including the change-password screen, has to keep compiling and behaving the same.

In com.belrazo.binder.auth, Session2 is the singleton that implements Session. ChangePasswordActivity reaches it through Session2.getInstance() to call changePassword with the old and new password text and a ResultCallback<Void>. Many other classes do the same to get the current user, update the profile, or keep it as a Session field, including CoreSession, the profile, meet, calendar and agents presenters, and several fragments. The "2" suffix is confusing next to the Session interface. I'm renaming the class to SessionImpl, keeping its static instance and getInstance(). I'm not adding a new accessor or routing callers through the interface, because that would turn a pure rename into a wider refactor.

In this activity only the import and the changePassword call site change. The arguments and the callback handling stay the same. Every other reference to Session2 has to be updated in the same change, or the build breaks. I still need to search the project for leftovers, such as reflection, proguard rules or docs. There is no behavior to test beyond compiling. A clean compile across the project is enough.